Subwoofer overrides equals, comparing eight physical specs, but it does not override hashCode. So two subwoofers that compare equal can get different hash codes, and hash-based collections treat them as distinct. Equal subwoofers should always hash alike.

Subwoofer.equals compares eight specs: size, mountingDiameter, mountingDepth, displacement, sealedNetVolume, portedNetVolume, portedArea and tuningFrequency. Because hashCode is not overridden, the identity hash is used, which breaks the equals/hashCode contract. A HashSet or HashMap key would keep two equal subwoofers apart. The fix is a hashCode built from exactly those eight fields, using Objects.hash for brevity, which needs the java.util.Objects import.

There is one subtlety. equals appears to compare these doubles with ==, and == treats -0.0 and 0.0 as equal. Boxing through Objects.hash uses Double.hashCode, which gives the two different values. Adding 0.0 to each field turns -0.0 into 0.0 and leaves every other value as it is, so equal objects keep equal hashes. NaN is never == to itself, so it cannot cause a mismatch. The name and brand fields stay out of the hash, since equals ignores them. The existing test in EnclosureRulesTest already shows that a twelve-inch sub with a different brand equals x12. It should also assert that the two hash codes match.